The home screen's image slider is held in a field called mDemoSlider. The name suggests sample code and not a real feature of the app, which misleads anyone reading the fragment. Along with a wider cleanup of odd variable names across the app, this field should get a plain, descriptive name. The slider's behaviour and appearance must not change.

In this HomeFragment, the SliderLayout field mDemoSlider is looked up from R.id.slider. One TextSliderView per entry in the url_maps HashMap is added to it. It is then set up with the Accordion transformer, the Center_Bottom indicator, a DescriptionAnimation and a duration of 4000 ms. Nothing here is a demo. The "Demo" prefix probably came along with example slider code, and it is noise. I'll rename the field to mSlider. I keep the member prefix because it matches the existing style and still shows that this is a field and not a local. A longer name like mImageSlider would add nothing, since the fragment holds only one slider.

This is a pure rename inside one class. Every reference must change together: the declaration, the findViewById assignment, addSlider in the loop, and the four configuration calls. Otherwise it won't compile. The field is private, so nothing outside the class can depend on it. I'll still grep the project for any leftover mDemoSlider, for example in lifecycle methods such as onStop that might call stopAutoCycle. The url_maps ordering quirk stays as it is, and its comment stays accurate. No new test is really needed. A successful build, plus a quick check that the slider still shows, cycles and responds to clicks, is enough.